The base fragment class that the editor and SDK fragments extend has a public getLifecycleActivity() method. It only returns getActivity() and adds nothing. Subclasses call it everywhere instead of the standard Fragment API, and the class doc has to warn about Kotlin getter clashes because of it. Remove this needless wrapper so that fragments use getActivity() directly. Fragments that never used the base class's dialog should no longer have to extend it.

Right now MainCustomFragment exposes getLifecycleActivity(). Its body is just getActivity(), so it is null before onAttach and after onDetach exactly as getActivity() is. The class uses it itself in initDialogGifView, for the Dialog constructor and for EditorGifDataDownloader. Many subclasses also call it: ModelListFragment, SDKOfferFragment, LacalCartProductFragment, OrderTrackerFragment, and probably more. Because the method returns the same value as getActivity(), behaviour does not change when every call site switches to getActivity(). The only cost of the wrapper is the extra member, which Kotlin subclasses would see as a property getter. I could keep it as a deprecated alias, but nothing else depends on it and keeping it would also keep the doc caveat. So I delete it, drop the FragmentActivity import, shorten the class doc to describe only the GIF progress dialog, and replace every call in this file and in the subclasses.

While I am in those subclasses, I will check which ones use anything from the base class. LacalCartProductFragment and OrderTrackerFragment appear to use only the activity accessor, so they can extend Fragment directly. I still need to confirm that neither calls initDialogGifView or touches dialog__, and that each has the androidx Fragment import. The fragments that keep the base class, ModelListFragment and SDKOfferFragment, just switch accessors. A compile of the whole project is the main check, including any Kotlin subclasses. A simple test could open a fragment that shows the GIF dialog and assert that the dialog appears while the fragment is attached.